The per-run configuration object for a network diagnosis is named DiagnosisConfig2. The "2" suffix tells a reader nothing about what the class holds or how it differs from any other config. That makes the task, chain and step code harder to follow. The class should get a name that says it is the configuration for a single diagnosis task, with no change to behaviour. It is created through its nested Builder from DiagnosisEngine, so the new name is what callers will use.

DiagnosisConfig2 carries the urls, domains and context for one diagnosis run, along with the shared result. DiagnosisEngine.startDiagnosis builds it through its Builder and hands it to DiagnosisFactory.createTask. DiagnosisTaskImpl stores it in a field and reads it at the start of both the main run and runProbe. The chain steps take it in their constructors: ConfigCheckStep, NetworkCheckStep, QualityCheckStep and WebSocketProbeStep. So does DiagnosisChain.runChain. None of these places need anything beyond the name to change. I am renaming the class to DiagnosisTaskConfig, and I am not adding a wrapper or a deprecated alias, because the builder's build() method and the constructor have package-level or private access. In this module the class is reached only through the Builder; whether anything elsewhere refers to the type by name still needs a look.

In this file the work is only the field type, the constructor parameter, the static create signature and the two local variables. In the other files I rename the type in the chain package's imports, in the step fields and constructors, and in the Builder and its build(). The class itself moves to a new file name. Behaviour stays the same: the null-config branch in ConfigCheckStep and the reporter wiring in createTask are untouched. A compile of the module covers most of the risk. An existing diagnosis run test should still pass, with stage callbacks firing in the same order.